Pressing Cancel on the download progress notification does not always remove every download it covers. When two downloads share a title, or both have no title, only one of them is cancelled and the other keeps running. Cancel should remove each download the notification lists.

Right now the service builds downloadIdMap keyed by the decoded title, with the request id as the value. Two downloads with the same title, or both with an empty title "", collide, and only the later request id survives. The receiver then walks the map's values and sends sendRemoveDownload for each one, so the earlier download is never cancelled. The fix is to key the map by request id and store the title as the value, because request ids are unique. On the receiver side I then iterate keys instead of values and update its doc comment to say the map goes from ids to titles. Simply deduplicating titles would be more awkward and would still be fragile.

The service-side comments need the same swap. The test should enqueue two downloads with one title, wait until the Cancel intent's DOWNLOAD_ID extra lists both, send it, and check that both are removed.